The item provider that every list adapter in flc.ast.adapter registers is named PayCallback. It has nothing to do with payment or callbacks: it only picks and renders a row layout by number. The misleading name makes the adapters confusing to read. Rename it so the name says what it does.

Each adapter, SignAdapter included, registers a StkSingleSpanProvider and then a PayCallback built with a number from 1 to 8. That number picks which row the provider renders: 6 is Sign, 1 is DialogShow, 8 is Text, and so on. The class extends BaseItemProvider and holds only that type and some colour constants. The name reads like a billing hook, and it misleads anyone tracing the adapters. Its package, com.stark.usersysui.lib.vip, adds to the confusion.

I rename the class to RowProvider and leave it in the same package. Moving it would touch more imports for little gain. Every adapter needs its import and its constructor call updated, and every adapter but DialogShowAdapter its Javadoc as well. Those Javadoc comments mention the provider by name, for example "PayCallback number 6 is used by no other adapter here." The type numbers and span values stay exactly as they are. A build is the main check. A quick look at a few screens should confirm that each adapter still renders the same rows.